Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, turning the spinner on, and calling the listener. The same four or five lines are copied into each test. The tests should trigger a refresh in a single readable step, with the reflection details kept in one place.

In ExamsActivityTest the refresh is simulated twice. The first time the test looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, calls setRefreshing(true), and invokes onRefresh. The second time it also keeps the listener in a local named pull so it can pass it to Backend.offline. The same pattern appears in the collection, error-papers, papers and record tests. If the private field is renamed, every one of those tests breaks in a different place. The reflection also makes each test method carry the checked exceptions, which is probably why these methods throw broadly.

I'm moving this into a static pull(SwipeRefreshLayout) on Session, next to row and texts. It wraps ReflectiveOperationException in an AssertionError so callers stay clean. Here I'll import it statically and call pull(refresh) directly for the successful reload. For the offline case I'll pass () -> pull(refresh) to Backend.offline. That lambda turns on setRefreshing inside the offline window instead of before it, and since both happen before the listener runs, this should not matter. The assertions stay as they are: the spinner stops, and the adapter still has 2 items after both the good and the failed refresh. Once those lines go, the now-unused java.lang.reflect.Field imports in the other tests can be dropped.